Several names in the home screen activity say something other than what they hold, which makes the code easy to misread. The ad-count flag reads as "already reported" when true, but true means the count has not been sent yet. The string field holds the process name, not an app code. Other locals use placeholder names, and the key for the app list returned by the add-app screen is a bare string literal. Please give these clear names and take that key from the shared constants, without changing any behaviour.

Right now the activity keeps a boolean called adReported that starts as true. In the banner listener's receive path, the code sends NetHelper.addAdvertCount(2, 1) only when that flag is true and then sets it to false. The Javadoc above the field already says that true means the "ad received" count has not been sent yet. So the name says the opposite of what the value means, and anyone reading the if-statement without the comment would think the count goes out after it has already been reported. I'll rename it to adReportPending. The logic stays the same: it starts true, one send happens, then it becomes false, so later banner refreshes are not counted again. Only the name changes, and after that the Javadoc and the condition agree.

The field appCode is set from MyApplication.getProcessName() in onCreate. Nothing about that value is an app code, so processName is the honest name. Its other readers in this class still need a check so that every reference moves over to the new name.

In onActivityResult for request code 5, the returned list is read with the literal "va.extra.APP_INFO_LIST". The class already imports from the virtual package, and there is a Const class in it. I'll read the key from Const.EXTRA_APP_INFO_LIST so it comes from the same place as other shared keys, and rename appList to addedApps because those are what the loop hands to presenter.addApp. I still need to confirm whether that constant already exists in Const or has to be added. In either case its value must be exactly "va.extra.APP_INFO_LIST". The screen that sends the result probably uses the same key, so if it also uses a literal, it should point at the constant too, or the two sides can drift apart.

The rest are smaller clean-ups. In onCreate, the local HomePresenterImpl is called mPresenter. The m prefix makes it look like a field, and the class already has a presenter field, so homePresenter reads better. The long-press action sheet labels sit in mTests. That name is unclear, and menuItems describes what the array is. The comment before it still ties their order to ids 0, 1 and 2, and I keep that order. In onNoAD, the parameter arg0 becomes errorCode, matching how the other activities with SplashADListener callbacks name the same argument. Parameter names don't affect the override. In onKeyDown, flag becomes handled. The back key still launches the home intent with FLAG_ACTIVITY_NEW_TASK and returns true, and every other key still defers to super.

I'm not touching a formatting quirk. The AppUpgrade line is indented oddly inside onCreate, and I'll leave it alone so this stays a rename-only pass. The same renaming pass covers other classes as well, where names like s, l, context2 and destName get clearer names, so the whole project should read consistently afterwards.

Since nothing should behave differently, the tests should pin down behaviour that a slip in renaming could break. Returning RESULT_OK with request code 5 and a parcelable list under "va.extra.APP_INFO_LIST" should still call addApp once for each item. A test should also assert the constant's value outright. When ads arrive, the advert count should be sent once on the first receive and not again on later ones. The back key should still return true without finishing the activity.